Two deployment problems need fixing, and tests should cover both. First, deploying an EAR a second time under the same deployment name and the same web-site binding keeps answering with the old servlet: the replaced application goes on serving until the server restarts. A redeploy should take effect at once. Second, "-deployconnector -file" with a relative path fails or picks the wrong file when the server is local, because the path is resolved against the server's working folder instead of the folder the console runs in. Both cases must behave the way a user at a console would expect.

In the local case, DeployConnectorCommand hands `_fileName` to `admin.deployConnector` exactly as it was typed. A comment there even says that a relative path is not made absolute. The server then resolves that name against its own working folder. The console's JVM may be running somewhere else entirely, so "tiny.rar" typed in one folder names a different file, or no file, on the server side. The fix is to resolve the name in the console's JVM with `new File(_fileName).getAbsolutePath()` before the call. That is the only process that knows what the user meant. The upload branch for remote servers reads the file locally already, so this only matters on the local path.

The redeploy problem is in HttpSite. `setConfig` keeps any application whose binding is still present with the same root. `sameAs` compares only the application name, the reference name and the root. A second deploy of "again" bound to default-web-site produces an identical reference, so the site decides nothing changed. The old web application keeps running even though the deployer has uninstalled and replaced its application. I want `sameAs` to also require that the running application, if there is one, has not been destroyed. A destroyed application then counts as a different binding, is stopped, and the new one is started.

I could instead make the deployer explicitly unbind and rebind around a redeploy. But the site already reconciles bindings in `setConfig`, and the destroyed state of the application is the real signal. Checking it there also covers any other path that uninstalls and reinstalls under the same name. When `application` is still null (nothing started yet), the check must not block a match, so null is treated as not destroyed. The `setConfig` comment should say that bindings survive only if their application was not uninstalled.

In the test, the existing `console` helper starts the JVM without setting a directory. That probably means it inherits the same working folder as the in-process server, which would hide the relative-path bug. I will run it with `directory( home )` and update its javadoc to say so. The connector test then passes `rar.getName()` instead of the full path, presumably because the rar is written into home. That way the name only resolves correctly if the console makes it absolute. The existing test that uses the remote hosts file does not depend on the working folder.

To tell old from new code after a redeploy, `ear` takes the servlet class as a parameter instead of hard-wiring Hello. A HelloAgain subclass prints "hello again from" plus the context path. The existing callers pass Hello.class explicitly. Although HelloAgain extends Hello, its class file is the only one packed. Hello still has to load from the test's own classpath through the parent loader, which it presumably already does for the current tests.

The new test deploys "again" with Hello and checks for "200 hello from /again". It then rebuilds the EAR, probably overwriting the same file, since the deploy arguments reuse the first path. It deploys again under the same name and binding and expects exit code 0 and "200 hello again from /again" immediately. That pins down that the second deploy replaces the running servlet rather than leaving the old one bound. The 60 second timeout is shorter than two console runs of up to 40 seconds each in the worst case.